A saved game that the game exports can't be imported back as it stands. The exported file writes its dates in a locale-style form, but the import expects "MMM dd, yyyy HH:mm:ss". So anyone moving a save between devices has to rewrite every date by hand first. Also, once a player has deleted all their own saves, an imported game can't be reached, because the menu doesn't offer continue when the import slot is the only save left. Exported saves should import unchanged, and an imported game alone should be enough to show continue.

Right now the transfer test doesn't actually check a round trip. After exporting, it reads the JSON, finds every date string that looks like "MMM d, yyyy, h:mm:ss AM" with a regex, parses each one with the US DEFAULT DateTimeInstance, reformats it as "MMM dd, yyyy HH:mm:ss", and only then writes usergame.json. All that conversion shows the export and import formats disagree. The cause is LRMInventory.serialize, which uses a plain new Gson(), so dates come out in Gson's default locale-dependent format, while the import side reads the user-game pattern.

The simplest fix is to have serialize use the same pattern the import reads, building Gson with GsonBuilder().setDateFormat("MMM dd, yyyy HH:mm:ss"). I could instead loosen the import to accept both forms, but files that users already hold use the user-game pattern. Making export match it keeps a single format, and export becomes the exact inverse of import. With that done, the test can just copy the exported document to usergame.json with Files.copy and drop the DateFormat, SimpleDateFormat, Locale and regex imports. I'm assuming serialize is the path that produces the export; that needs a check.

The second gap is in MenuUI.hasAnySavedGame. Its javadoc says that, unlike addSavedGamesToGroup, the "import" slot isn't counted. So a player whose only save is the imported one gets no continue button, even though the saved-games list would show that slot. I'll make the method end with game.getInventory().hasSavedGame("import") instead of returning false, and update the comment to say the slot counts, like it does in addSavedGamesToGroup. Probably the continue button's visibility comes from this method being re-evaluated when the menu is rebuilt. I still need to confirm that going back from the saved-games list triggers that.

The test should pin down both points. After the restart it already checks that hasSavedGame("import") is true. Then, from the continue list, it taps the DeleteSavedGameCommand button for slot "per_landscape.riverlandwest", waits for the really_delete_savedgame label, and confirms with yes. Next it waits until that slot is gone and goes back with device.back(). Then it asserts that continueGameButton still has a stage, meaning it's still shown, before tapping it and loading the import slot into a GameScreen with a mission. The edge case here is the import slot being the only save.

Nothing else in this file needs to change. The existing check that the JSON contains "saved.export.landscape" stays as it is. The file copy depends on usergame.json not already existing, and since each test starts fresh that should hold.